Suspending helpers across the app, including the one in InsetsUtils, switch context through a project-local CoroutineLauncher.withContext wrapper rather than kotlinx.coroutines' own withContext. Every such call site should use the standard library entry point directly, so behaviour matches what readers and tooling expect from kotlinx.coroutines.

In InsetsUtils the method builds a CoroutineTask from holder, argument and config and hands it to CoroutineLauncher.withContext along with CoroutineContexts.DEFAULT_CONTEXT and the caller's continuation. It returns whatever that call returns, either the result or the suspended marker. The same indirection appears in VoiceDefaults, AdblockSettings and DispatchingFunctionReference. In each case the wrapper sits between the call site and the kotlinx.coroutines builder. I want the call sites to reach BuildersKt.withContext directly. I keep the context, task and continuation arguments exactly as they are, so the suspension contract stays the same. I leave the unused defaultDispatcher local alone. That keeps this a pure call-site swap.

Apart from the call itself, this file only needs an import for kotlinx.coroutines.BuildersKt. I should check whether CoroutineLauncher still has any callers once the sweep is done. VoiceDefaults and AdblockSettings drop their imports of it, so it may become dead code. A test should check two things. It should confirm the task still runs under DEFAULT_CONTEXT. It should also confirm the returned value is passed through unchanged, including when the call suspends.